The calculator, convert and tools tab tests each mount their fragment alone inside a bare AppCompatActivity. A user never sees them that way: they open MainActivity and tap a tab in the bottom bar. So a broken tab switch, or a fragment that depends on MainActivity's setup, can pass these tests. I want the three jobs exercised the way a user reaches them: launch MainActivity, tap the tab where needed, then run the same checks on the shown tab. The rounding, history, conversion, network-error and tool-launch checks should stay as strict as they are now.

Right now the helper `host(fragment)` builds a plain AppCompatActivity and commits the fragment into `android.R.id.content`. The tests look up views with `activity.findViewById`, which works only because the lone fragment is the whole content. Nothing here touches MainActivity. The tab bar, the way MainActivity creates and swaps its fragments, and anything it does at startup are all skipped. A regression in tab switching would not show up in any of the three jobs.

I'll swap `host` for a `main(tab)` helper. It builds MainActivity with `setup()` and idles the looper. If a tab id is given, it clicks that view and idles again. The calculator job passes no tab, because the home fragment is probably the one shown at launch. Convert taps `R.id.ll_one` and tools taps `R.id.ll_two`. The translation and birthday tests are moving the same way, through `ll_five` and `ll_four`, so the numbering of the bar stays consistent across suites. To get at each tab, I read it from MainActivity through nullable accessors, `homeFragment`, `convertFragment` and `toolsFragment`, alongside the `mineFragment` and `diaryFragment` the other suites use. MainActivity has to expose all of these, and I need to check they are assigned once the tab is first shown. The `!!` then acts as an assertion that tapping the tab really produced the fragment.

I considered keeping `host` and adding a separate smoke test for MainActivity. I'm not doing that, because the rounding and conversion checks would still run against a setup no user sees. I'm also changing every lookup to go through the fragment's `requireView()` instead of `activity.findViewById`. MainActivity probably keeps several tabs in its hierarchy at once, some of them hidden. An activity-wide search could return a view from the wrong tab, or none at all. Scoping to the fragment's root avoids that. For the calculator job this also replaces the roundabout `findViewById(ll_calc_keys).rootView`. The vibration check still reads the Vibrator from the activity, and that stays valid.

Launching MainActivity probably makes network calls on startup. Until now only the convert test started `StubServer`, and it did so inside try/finally. Now every test here launches MainActivity, so I'll move the server into `@Before` and `@After`, giving each test a running stub. BirthdayTest starts its own server for the same reason. The convert test still needs to stop the server partway through to force the network-error toast, and then point `app.api.base` at the dead `baseUrl`. That means `stop()` will run a second time in `@After`. I need to confirm `StubServer.stop` tolerates being called again.

Among the edge cases, the convert job polls up to 100 times with a sleep of 50 ms for `tv_convert_from` to fill. It does the same for the result, because the rates arrive on a background thread. That polling stays. Reaching the tab by a click adds one more idle before polling starts, which should only help. The tools job reads `nextStartedActivity` from MainActivity's shadow. Starts made from a fragment land on its host activity, so the class names collected from `iv_one`, `iv_two` and `iv_three` should still match.

The tests should pin down three things. A fresh MainActivity shows the calculator and it computes `3.33` at two decimal places. Tapping the convert tab leads to a working conversion, "100 人民币 = 12.96 欧元", and a failed request shows `calc_net_error`. Tapping the tools tab opens the three tool activities. Every assertion keeps its current expected value. What changes is only how the screen is reached.